On devices whose language uses a comma as the decimal separator, such as German or French, the number helpers in NumberUtil misbehave. Money strings come out as "12,50" instead of "12.50". The digit-rounding helpers throw while parsing their own output and quietly return 0. Formatting should use a period regardless of device locale.

Each helper builds a DecimalFormat from a pattern, either "0.00" or "#.00", with no symbols given, so it takes the separators of the default locale. The money formatter then returns a locale-dependent string. That is wrong wherever the result is shown or sent as a plain decimal. formatDigits and fomatDoubleDigits are worse: they format the number and immediately feed the text to Float.parseFloat or Double.parseDouble. Those parsers only accept a period, so in comma locales they throw. The empty catch swallows the exception and n stays at 0.

I'll pin the separators by passing DecimalFormatSymbols for Locale.US to each DecimalFormat. This keeps the patterns and the round-trip logic untouched. Setting Locale.setDefault would affect the whole app, and rewriting the rounding with BigDecimal changes more than I need. Grouping is not in these patterns, so only the decimal separator matters here. The decimalPlaces parameter still looks unused and is left as is. Tests should run under Locale.GERMANY and check that the money formatter returns "12.50" and that formatDigits(3.14159f, 2) returns 3.14 rather than 0.